When raising a ticket fails with a 3xx or 4xx response whose body isn't in our expected error format, the flow crashes or surfaces an unexpected exception instead of a clean error result. Callers should always get an error result carrying the HTTP status and a message.

In raiseTicketFlow, the RedirectResponseException and ClientRequestException handlers call response.body() to deserialize the server's error payload into an ErrorResponse and wrap it in Result.Error. That works only when the server returns JSON matching ErrorResponse. An HTML error page, an empty body, or a different shape makes body() throw inside the catch block. Sibling catches don't cover a throw from inside a catch, so the exception escapes this try and probably breaks the flow for the caller.

I'll wrap each body() call in its own try and, on a parse failure, build an ErrorResponse by hand. It will use an Error with the parse exception's message, the original exception's message and response.status.value. That mirrors how the InternetConnectivityException branch already constructs an ErrorResponse.

I considered one shared parsing helper for both branches. It would remove the duplication, but I'm keeping the change local for now. A test should send a 4xx and a 3xx with non-JSON bodies and check that Result.Error carries the status code. A second test should confirm that well-formed error bodies still deserialize as before.